The live presenter's callback decides which view handler to call by comparing each response's function ID against bare integer literals such as 838860801 and 318767137. A reader can't tell which SDK operation each number stands for, and if the SDK ever renumbers an ID, this code will quietly stop dispatching. The same literals are scattered across other presenters and the user info cache. The dispatch should refer to the SDK's named function IDs, so the routing is readable and stays in step with the SDK. Behaviour must not change.

Right now the callback in LivePresenter bails out when the view is null. It then branches on uiData.getFuncId() against five hard-coded integers. Three of them (838860801, 838860804, 838860802) hand the raw UIData to handleSetLiveInfo, hendleGetToken and handleSetLiveState whatever the success flag is. The other two (318767137, 318767133) only act when isRspSuccess() is true. They call handleIsAttentionUser with the data cast to int, or handleAttentionUser. The numbers only make sense to someone who has memorised the SDK's ID table.

The SDK already publishes these IDs as constants. The live ones are in QlLiveDefine and the follow-related ones are in FriendDefine. So I'll import both and compare against FUNC_ID_ACT_SET_LIVE_ROOM_MSG, FUNC_ID_LIVE_AGORA_TOKEN, FUNC_ID_ACT_SEND_LIVE_STATUS, FUNC_ID_CMD_CHECK_FOLLOW and FUNC_ID_CMD_USER_FOLLOW_OTHER. I considered defining local constants in the presenter instead, but that just moves the magic numbers somewhere else and can still drift from the SDK. I also considered switching to a switch statement. That would only be possible if the constants are compile-time constants, which I'd have to check, and the if/else chain works either way. So I'll keep the chain. The cast to int for the check-follow result stays; I'll just inline it into the handler call and drop the temporary local. The existing comment about the Integer requirement still applies.

The same cleanup belongs in PublishPresenter, where 805306386 becomes QLContentDefine.FUNC_ID_CONT_GET_THEME. It also belongs in UserInfoCacheManager, where 318767616 in both the registration and the notifyCallBack check becomes FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY. I'll update the javadoc there too. The key risk is choosing a constant whose value differs from the literal it replaces. A test should check that each constant equals the old number, and that each funcId still routes to the same view method with the same success gating.